The checkout expiration countdown breaks when the expiry date changes on a screen that is already showing. It keeps counting toward the old date, and once the time runs out it calls the expiry callback on every recomposition. The countdown should follow the current expiry date, and the callback should fire once per expiry.

Today `timeLeft` is created with a plain `remember`, so it is seeded from `expiryDate` only once for the life of the composition. If a new `expiryDate` arrives, the countdown keeps its stale value until the `LaunchedEffect(expiryDate)` ticker rewrites it. Worse, when `timeLeft` is not above zero, `onExpiryDateReached()` is called straight from the composable body. That is a side effect during composition, so it runs again on every recomposition of that branch. Keying the `remember` on `expiryDate` reseeds the state at once for a new date. Moving the callback into a `LaunchedEffect(expiryDate)` makes it fire once per expiry date, after composition. It fires again only if the date changes and that new date also expires.

Another `CheckoutExpirationTimedVisibility` has the same seeding problem, so its `remainingMillis` needs the same `expiryDate` key, and its comment should say the value is seeded again for each new date. A past `expiryDate` passed in from the start goes straight to the effect branch, which is fine. A test should check that the callback runs exactly once across several recompositions after expiry. It should also check that swapping in a later `expiryDate` restores the content with the new remaining time.